Several fields on the game screen carry names that no longer say what they hold. `enemyWait` actually tracks the end-of-life sequence, `cursorHeld` means the actors are frozen, `autoScroll` means the minimap is shown, and `pointerX` is the minimap corner. Other fields are in the same state. Tests that check these fields read as if they test the wrong thing, and anyone maintaining the turn and minimap logic gets misled. The fields should be renamed to describe their roles, and the tests should read naturally against the new names.

The turn tests wait on a set of game fields. For the return to play, they wait for `gameState` to be 2, `dialog` to be null, `agents` to exist, and `enemyWait[0]` to be -1. After a contact, they check `cursorHeld` is false. For the minimap toggle on key 48, they check `autoScroll`, `minimapSlide` and `pointerX`. What these fields are used for doesn't match their names. The -1 in `enemyWait[0]` marks that the sequence after a death or level end is finished, not that enemies are waiting. `cursorHeld` says whether the actors are frozen. `autoScroll` says whether the minimap is visible. `pointerX` picks which corner the minimap sits in, and 0 is bottom right. A test that says "the minimap shown" while asserting `autoScroll` is confusing to read.

I'm renaming these fields across the game screen rather than adding comments beside them. The misleading names leak into every reader, including the menu code, which uses `imageSet` for what is plainly the text font. The new names are `endSequenceState`, `actorsFrozen`, `minimapVisible` and `minimapCorner`, and the same pass covers `spawnWaves`, which becomes `enemyStarts`, and `imageSet`, which becomes `textFont`. This is a pure rename. Values, conditions and the numbers the tests compare against stay exactly the same: -1, 0, 1, 2, 7 and key 48.

Everything that references these fields has to follow. That means the other test classes, which wait on the same end-sequence value and compare the parsed home cells, and the menu screen's text wrapping and drawing. There may be other users as well, and I'll let the compiler find them. The tests should keep pinning down the same behaviour. After a contact with a life left, one life is lost, the actors are back at home and unfrozen, facing is 7 and the state is 2. The minimap starts visible in corner 0, hides past its size on key 48, and slides back in on a second press.